The overtime-application list adapter, along with several sibling list adapters, extends a base class with an unreadable name, `q.b.a.c.a.a_2`, and calls single-letter methods `a(...)` to register layouts and bind rows. The code is hard to read and maintain. These adapters should use the readable multi-item quick adapter API from the adapter library, with no change in behavior.

The overtime adapter extends `q.b.a.c.a.a_2<OvertimeApplication_Bean, BaseViewHolder>`. In its constructor it calls `a(0, R.layout.overtime_listview_item)`. It overrides `a(BaseViewHolder, OvertimeApplication_Bean)` to fill each row. Judging by the signatures, the two-argument call with an int and a layout id registers a layout for an item type, and the override is the per-row bind hook. That makes this the same role as `BaseMultiItemQuickAdapter` in `com.chad.library.adapter.base`, whose `BaseViewHolder` the file already imports. The unclear names are the whole problem. Nobody reading `a(...)` can tell whether it registers a layout or binds data.

I'll switch the superclass to `BaseMultiItemQuickAdapter` and import it. The layout registration becomes `addItemType(0, ...)` and the override becomes `convert(helper, item)`. The body of `convert` stays untouched, and so does the `super(data)` constructor path. I'm not picking the single-type quick adapter. Keeping the multi-item base holds the item-type lookup as it is. It also matches the sibling adapters, such as `SalesChanceListAdapter`, which registers types 1–3. `OvertimeApplication_Bean` probably has to report item type 0 through the multi-item entity contract; that still needs a check. The other adapters that use `a_2` get the same treatment. A test should confirm that a list of beans inflates `overtime_listview_item` and that `convert` fills the description field as before.